In ActiveServiceListAdapter, getRoomNo fetches a room through the Retrofit room API, but the call object is named as if it performed a check-out. The misleading name makes the code harder to follow. It should describe what the request actually does, with no change in behaviour.

getRoomNo takes a token from Util.getToken, creates a RoomApi client and builds a Call<Rooms> with getRoom(token, mRoomIds). It then enqueues that call and fills the room number TextView from the response. The local variable holding the call is named checkOutCall, but nothing in this method checks anything out. The name was probably copied from check-out code elsewhere. A reader could assume this request changes a booking when it only reads a room. The same kind of mislabelled Call variable also appears in the company settlement, pending service, amenity and contact adapters, and a mislabelled BookingApi variable appears in the booking adapter, and those are getting matching renames.

The fix is just to rename the variable to roomCall and update its one use at enqueue. I'm not touching the callback, the token handling or the response logic. There is nothing new to test, since behaviour stays the same. All that needs checking is that the file still compiles and that the room number still shows up as before.